When a C/C++ or Java system is analysed, the source views, the exports and the snapshot read files through a workspace project named after the system. If a project with that name already exists but is closed, it is not reopened or relinked. A stack trace is printed and the views have nothing to read. The C/C++ and Java builders also each carry their own copy of this project-setup logic, so fixes land in one and not the other. Both builders should reliably end up with an open project that links the analysed roots.

Today CDTModelBuilder has a private openWorkspaceProject, and JavaModelBuilder has one that is nearly identical. Each takes the last path-separated segment of the system name as the project name and returns early if the workspace rejects that name. It then calls ModelUtil.linksFolders on an existing project and deletes the project if its linked members do not cover the roots. Otherwise it creates the project and links each root, or opens it when it is closed. The flaw is the order. linksFolders calls project.members(), and on a closed project that call fails with a CoreException. The exception lands in the catch, which only prints the stack, so the "open if closed" branch is never reached.

I'll fold both copies into one static ModelUtil.openLinkedProject. It opens an existing project before inspecting its members and deletes the project when the linked locations, or their parent folders, do not contain every root. If no project exists at that point, it creates, opens and links one. It returns the project, or null on an invalid name or an exception. Returning the project lets JavaModelBuilder skip its own lookup and take the workspace from project.getWorkspace(), then carry on with its Java nature and .classpath work. CDTModelBuilder just calls it and ignores the result. linksFolders is then absorbed, and the imports that only served the old copies (IProject, IResource, IWorkspace, NullProgressMonitor in the CDT builder, ResourcesPlugin in the Java one) can go. Any other callers of linksFolders still need a look.

A test should cover four cases: a closed project with matching links ends up open and kept; a closed project linking other folders is deleted and recreated with links to the new roots; a name ending in the path separator resolves to its last segment; and an invalid project name yields null without touching the workspace.